LcmService declares its serviceTrackerConfig field with an unclear type name, o_2, imported from com.google.gson. That type is not Gson's JsonObject, so the interface does not compile against the settings manager and other callers. The field should use Gson's real JsonObject type so it compiles and reads clearly.

The LcmService interface imports com.google.gson.o_2 and types its constant serviceTrackerConfig with it. The constant holds the value of NitroApplication.instance.getSettingsManager().getServiceTrackerConfig(), fetched once when the interface is initialized. Elsewhere in the codebase the same kind of unclear name is being replaced: casts to com.google.gson.o_2 become JsonObject, and b_2 becomes EventBus. So getServiceTrackerConfig probably returns, or is about to return, Gson's JsonObject, and the field type has to match it.

The fix is a simple rename. I swap the import for com.google.gson.JsonObject and change the field's declared type. I considered wrapping or converting the value, but that gains nothing, because it is the same object. The initialization timing stays as it is: the field is still read when the interface is first loaded, so NitroApplication.instance must already exist by then. I still need to check every user of serviceTrackerConfig in other files so nothing still expects o_2. The practical test is that the project compiles and that the field returns the same object the settings manager provides.